The per-frame tick method on GameScreen and its subclasses is called loadResources. It loads nothing: the engine loop calls it once per unpaused frame, and FloatingText uses it to drive keys, timers, animation and the screen underneath. Meanwhile the real one-time loading sequence in NetworkClient is called loadResources2. Anyone reading the run loop or a screen subclass is misled about which method does what, and overriding the wrong one is easy. The two should have names that match their roles, and the comments that mention them should be kept in step.

Right now NetworkClient has two methods with nearly the same name. loadResources2 is the real loader. It calls showProgress with rising values, loads the resource pak, data and sprites, reads the terrain bytes and the four save-slot summaries, and moves gameState from 3 through 34 to 4. GameEngine calls it once before its while(running) loop. loadResources is the per-frame update. GameScreen declares it as an empty overridable method, GameEngine calls it on the current screen every unpaused frame before repaintNow, and in NetworkClient it advances a fixed 50 ms step per call. The names are backwards from what the methods do, and the "2" suffix says nothing.

I'll rename the per-frame method to updateFrame everywhere it is declared, overridden or called: GameScreen's base declaration, NetworkClient's override, FloatingText's override and its forward to the screen underneath, and the call in the engine loop. The loader becomes loadAllResources, with its single caller in GameEngine updated. I'll also fix the comments in NetworkClient that name the loader: the header, the cursorFrameSequences note, the static slot-array note and the gameState initialisation comment. I'm choosing a plain rename over merging or restructuring because behaviour must not change. Signatures, the throws Exception clauses and the bodies stay as they are.

The main risk is a subclass that still overrides the old name. It would silently stop being called each frame, because the base method is not abstract. So I need to search the whole project for remaining loadResources and loadResources2 references, including other GameScreen subclasses I'm not touching here. A build catches stale call sites but not stale overrides. A useful check is that a screen subclass overriding updateFrame is invoked once per unpaused frame, and that FloatingText still ticks the screen beneath it when it is non-modal and timed.